In the scanner fragment's error handling, the coroutine is launched on a scope obtained through the opaque helper LifecycleScopes.of(scannerFragment.s()). It is hard to tell which lifecycle that work is tied to. The launch should clearly run on the fragment's view lifecycle scope, matching other fragment callbacks, so the work is scoped to the view.

In case 17 of DispatchLambda, the code casts first to SetUpDeviceScannerFragment and second to ToastTextContent. It then launches a MultiStepSuspendLambda with CoroutineLauncher.launch on LifecycleScopes.of(scannerFragment.s()). The names s() and LifecycleScopes.of are unclear, so a reader can't confirm the coroutine is bound to the view lifecycle. Other handlers that launch from fragments have the same shape: edit item location, the emergency kit result, and the import guide. I'm rewriting all of them together.

The fix is to use the standard androidx path, LifecycleOwnerKt.getLifecycleScope(scannerFragment.getViewLifecycleOwner()), and add the import. The dispatcher, start arguments and flags value 3 stay the same, so only the scope expression changes. getViewLifecycleOwner() throws if the view doesn't exist. This callback should only fire while the view is alive, but that is worth checking. A test should confirm the launched work is cancelled when the fragment's view is destroyed and still runs while the view is active.